BitmapLoader has piled up duplicate names for the same things: several static fields that hold one identical folder path, and thin wrapper methods that only forward to another method. Callers use whichever name they happened to pick, which makes the class harder to read and maintain. The goal is one canonical name per path and per operation, with every caller switched over and no change in behaviour.

In the theme list adapter, the thumbnail cache calls BitmapLoader.decodeThumbnail. That method only forwards to decodeSampledBitmap with the same width, height and path. The preview check calls hasPreviewFile, which just returns fileExists. Elsewhere the story is the same. cachePath, themeDir and themeDirPath are all set to themeRootPath alongside DEFAULT_THEME_DIR, and basePath mirrors cacheDir. loadThemes and getWallpaperPaths return listWallpaperPaths. decodeBitmap and loadBitmap(int, int, String), onLoadFailed and deleteThemeZip all forward too.

I am keeping the names that carry the real bodies, plus the documented fields. I will repoint every caller and then delete the aliases. Keeping the aliases as deprecated would only prolong the confusion. Behaviour must not change, so each replacement has to be the exact forward target. In this file the null-result branch that deletes the undecodable file stays as it is. Other callers need updating in the same change: the preview adapter, the wallpaper tabs, the click listener and the edit screen. A full build is the real check, since any caller I miss fails to compile. Beyond that, a thumbnail-decoding test should confirm the same sampled size.